On the buyer's orders screen, switching to another order-state tab while a page of orders is still loading can drop the old tab's results into the newly selected tab's list. Each tab should only ever show orders for its own state.

Right now the fragment calls orderInstance.loadMyOrdersForBuyer with currCount and mState. When the callback fires, it reads mState again, fetches getMyOrdersForBuyer(mState), and appends the parsed Gson orders to that list. mState is a field that can change if the user taps a different state before the response arrives. When that happens, orders loaded for the old state get added to the new state's cached list. The new state's count and pagination are then wrong too.

I'll capture mState into a final local, requestState, before starting the request. In the callback, if requestState no longer matches mState, I return before parsing. Otherwise I append into requestState's list. A different approach would be to always append into requestState's list and just skip the refresh. That would silently grow a list the user isn't looking at, and it could conflict with the offset used by the next request for that state, so dropping the stale result is simpler. One thing I still need to check is whether the callback resets a loading flag or hides a spinner before the early return, because skipping that would leave the UI stuck. A test should switch states mid-request and confirm that the new state's list is unchanged.